Composable lambdas like ComposableContentWrapper talk to the composer through an opaque type, tq0, using one-letter calls such as O and R. That makes the skip-or-compose logic hard to read and review. The same calls should read under descriptive composer names across the affected content classes, and behaviour must stay the same.

In p, the wrapper casts its first argument to tq0. It asks composer.O(n & 1, (n & 3) != 2) whether to emit, and calls composer.R() to skip the group otherwise. The logic is fine, but the names hide what happens. This is a rename across sibling classes like ChipContent, PageContentLambda and ContentLambda. There O means shouldExecute and R means skipToGroupEnd, and L, g0, l, Z, k, j0 and S map to rememberedValue, updateRememberedValue, compositionLocalMap, startReusableNode, createNode, useNode and inserting. The cast changes to Composer.

I keep the arguments exactly as they are. The bit test on n and the call to u4.a with maxHeight passed as left stay untouched, so behaviour cannot drift. Wrapping tq0 in an adapter would add indirection. Renaming the type itself keeps every call site direct.

Every caller and every other file that uses tq0 or these members has to switch together, or compilation breaks. Those files still need a check. A test should confirm that for n with the low two bits equal to 2, shouldExecute receives false. In that case the content is probably skipped through skipToGroupEnd. Other values should still reach u4.a.